When a store's contact details give an address with no coordinates, opening the contact page can crash the app. Tapping a social link saved without a scheme, such as a bare Facebook address, can crash it too. Instead, the page should show the address text with an unmarked map zoomed out. A tap that no app can open should do nothing, and the page should stay up.

In `InfoFragmentSlide`, `setUpMapIfNeeded` catches coordinate parse errors when it fetches the map itself. Its doc comment says `setUpMap` parses without a guard. Afterwards, the view setup parses `latitude` and `longitude` again whenever `statusMap == 1`, ignoring whether the first parse failed, and uses `fragmentMap` without a null check, although `getMap` can return null. I mean to guard the `setUpMap` parse the same way, and to skip the camera-to-coordinates branch unless `vtriggerFlag` says the coordinates were readable. Then it falls back to `zoomTo(1)`. Repeating the try around a second parse would only duplicate work. The link tap ends in a VIEW intent. `SlidingActivity.openBrowser` and the WebView clients in `ATFragmentSlide` and `HTMLFragmentSlide` need to swallow `ActivityNotFoundException` rather than let it escape.

The test should build store data with only a location string and a scheme-less Facebook link. It should open the contact page and assert that the map has no marker and only the zoom-1 update. With Robolectric's `checkActivities(true)` set, it taps the Facebook icon and checks that the address text still reads "Market square".